The binding class for the publish-comment part of the function details evaluation screen does not compile. Its nullness annotations come from a package called `annotation`, not `androidx.annotation`. Its image-item list is typed as `androidx.databinding.v_2`, a name that is unclear and has no matching data-binding type. Other binding implementations in the feature have the same problem. I want these classes to build against the real AndroidX annotation and observable-list types. The comment screen should again refresh its image list when items are added or removed, and keep its existing text binding.

This binding class registers two observables. Local field 0 is the model's image-item list and local field 1 is the `content` `ObservableField<String>`. `onFieldChange` dispatches on the local id and casts the incoming object. The image-items handler only marks the binding dirty when `fieldId` is 0, and ignores other ids. `executeBindings` declares a local of the list type and only does work when `dirtyFlags & 0xfL` is non-zero. None of that logic is wrong. The problem is the types. The `NonNull`/`Nullable` imports point at a bare `annotation` package. The list type is written as `androidx.databinding.v_2<...>`, which is unclear and matches no class in the data-binding library. So the file cannot resolve its own signatures.

The observable list the item binding expects is `androidx.databinding.ObservableArrayList`. The sibling bindings for the function details screen, the evaluate layout and the at-user list use their list fields the same way: the `onChange...Items` cast, the handler parameter, and the local in `executeBindings`. I will use `ObservableArrayList` in all three places in this file, and `androidx.annotation.NonNull`/`Nullable` for the imports. I considered adding a class named `v_2`, or a local `annotation` package, just to make the names resolve. That would hide the mismatch rather than fix it. The generated-style code is meant to match the library types that the layout and view models already use.

Other files need the same treatment. The function details binding, the evaluate layout binding and the at-user binding all still use the unclear list type. Some also use annotations named `d.b0_2` and `d.c0_2`, which I will read as `@NonNull` and `@Nullable` based on where they sit (constructor root view versus nullable component and variables). Beyond that, I still need to check the model class behind `mFunctionDetailsEvaluatePublishCommentModel`. Its image-items field should really be declared as `ObservableArrayList`. If it is some other list type, the unchecked cast in `onFieldChange` would compile but fail at runtime when the listener fires. The corresponding abstract base binding probably needs the same annotation imports, and that still needs a look.

A test should pin down three things. First, the project compiles. Second, calling `onFieldChange` with local id 0 and field id 0 returns true and marks the binding dirty, while a non-zero field id returns false. Third, after adding an image item to the model's list and running pending bindings, the RecyclerView adapter reflects the new count. The content text binding for local id 1 should keep working unchanged.